The imageReady callback test in ImageServiceFlowsTest uses 10.0.0.1 as the scan client IP, which looks like a real private-network address. It should use the loopback address instead, so the test only contains obviously local, non-routable values. The scan client IP should still be checked as stored on the image row.

The test sends an imageReady callback with an ImageList XML. Its first Image element carries scanClientIP set to 10.0.0.1, along with a scanUserID that has junk appended after the real user id, and a pageCount of 3. The test then loads IMG-1 and checks that scanclientip equals the same address. Nothing about the behaviour is wrong. The problem is only that the fixture uses an address that could belong to a real internal host, and I want the test data to be plainly local.

I'll switch both the XML attribute and the expected value to 127.0.0.1. They have to change together, or the assertion breaks. I'm keeping the other assertions as they are: imagestate 2 for IMG-1, the trimmed scanuserid, a pagecount of 3, state 4 for IMG-2, and two queue rows. The test still confirms that whatever IP arrives in the callback is copied verbatim into the row. The change doesn't need any production code.